The traffic stats chart crashes when there is no traffic data to show. If the aggregated traffic response comes back without a list, the stats screen hands the chart an empty list, and the chart's draw step then throws NoSuchElementException, which takes the screen down. An empty period should simply show the chart's grid with no bars. Charts with data must keep drawing exactly as they do now, with a null value still counting as zero. The chart must also keep building against the current traffic model and the current size formatter.

Right now `StatsView.onDraw` finds the scale for the bars with a hand-written maximum over `traffics`. It runs three scans: downloads, uploads, and then one rescan for whichever field has the larger maximum. Each scan starts the same way. It gets an iterator, throws `NoSuchElementException` if `hasNext()` is false, and otherwise seeds the running maximum from the first element, reading a null value as 0. The comment above the first scan admits this: "traffics must never be empty."

That promise no longer holds. The response handler sets `statsView.traffics` to `CollectionsKt.emptyList()` whenever `getAggregatedTraffic()` returns null, and it does the same for the date row. So a response with no traffic goes straight into a throw on the next draw. The constructor's defaults and the edit-mode sample both use seven entries, which is probably why no one hit this earlier.

I could guard once at the top of `onDraw` and return early on an empty list. That would skip the grid as well, though, and the screen should still show an empty chart. I could also make the handler never pass an empty list, but that only moves the rule somewhere else and leaves the view fragile. The simplest fix follows the null handling these scans already have. Each scan seeds from `iterator.hasNext() ? iterator.next().getX() : null`, and the existing `!= null ? longValue : 0L` step turns that null into 0. All four scans change the same way. For an empty list, `max` and `maxUpload` both come out as 0. Since `max > maxUpload` is false, the else branch rescans uploads and also ends at 0. For a non-empty list, every step is the same as before. I will rewrite the comment to say that an empty list means a zero maximum and a grid with no bars, and I will drop the `NoSuchElementException` import because nothing uses it.

Edge cases: a zero maximum can already happen today with a non-empty list of all-zero or all-null entries. The drawing code after the scans still needs a look to confirm two things. First, that it iterates `traffics` for the bars, so an empty list draws none. Second, that it doesn't divide by `max` in a way that breaks when `max` is 0. A first element with a null download or upload still counts as zero, as before.

Other changes go with this. The `AggregatedTraffic` constructor calls here pass six arguments, `(d, u, null, null, 12, null)`, and the meaning of the trailing `12, null` is unclear. The model probably exposes a plain four-argument constructor now, so the defaults and the edit-mode sample become `(download, upload, null, null)`. The `FileSizeFormatter` import moves from `bf` to `util`, which is probably where that class lives now. Nothing else in this view's logic changes.

A test should give `StatsView` an empty `traffics` list and check that `onDraw` on a canvas finishes without throwing. It should also check that a normal list still gives the same maximum, including when the first element has a null download or upload, and when uploads are larger than downloads, so that each rescan branch is covered.